Two button action strings get the wrong id. "dating" only maps to 203 when a trailing space follows, so the bare word or anything directly appended to it falls through. Anything starting "shareplaza" is caught by the generic "share" branch and becomes 107. Both should be recognised correctly.

In ButtonInfo, the id is picked by a long else-if chain that tests `substring.startsWith(...)` for each known action prefix. The "dating" check uses the literal "dating " with a trailing space. That looks like a typo: "dating" alone, or "dating" followed by a parameter without a space, never matches and falls to later branches or the default. Dropping the space makes it behave like its neighbours "search" and "plazasuper", which also map to 203.

The "share" branch is a plain prefix test, so "shareplaza…" is swallowed by it and set to 107. Moving a "shareplaza" check above it would need its own id, and I don't know the right one. Excluding "shareplaza" from the "share" condition is the smallest fix; such strings then continue down the chain. Where they end up still needs a look at the later branches. Tests should cover "dating" → 203, "share" → 107, and that "shareplaza" no longer yields 107.